The cloud password reset screen, like its sibling cloud and feedback screens, uses method names that say the opposite of what the methods do. A method called dismissProgress validates the email. createStatusReceiver sends the reset request, and cancelTask closes the screen. These misleading names make the code hard to follow and easy to break. The names should describe what each method actually does.

Right now, in CloudPasswordResetActivity, dismissProgress clears the email error and returns true only for a non-empty email that matches the pattern and is at least 6 characters long. createStatusReceiver checks for a network. If there is one, it calls showConnectionError(true) to put up the progress indicator, hides the keyboard and starts ResetPasswordTask. The cancelTask override just calls finish(). I'll rename them validateEmail, requestPasswordReset and onTaskDone. The inherited showConnectionError becomes showProgress, because that is what it does.

cancelTask and showConnectionError live in ProgressActivity, so they have to be renamed there as well. The same goes for every subclass: backup, connect, signup, feedback, password update and terminate. Otherwise the overrides stop matching. Every caller of the old names probably needs updating too, including click handlers and layout or listener wiring, and I still need to check those. Behaviour must not change. A test should confirm that reset still validates email the same way, shows progress and starts the task when online, and closes when the task completes.